Two local booleans in DelimitedTextOutputFormat have misleading names. One is passed to getOutputFileNames as its fourth argument but is called getTaskId. The other is called first, yet it means the reverse in the column-list loop. Rename them so the intent is readable, with no change in behavior.

Where the external table script is generated, a local `getTaskId = true` is passed as the last argument of `getOutputFileNames(job, "csv", "dat", ...)`. That name suggests the call fetches a task id. I'm naming it `disableExtensions` instead, on the understanding that this is what the flag controls. I should check the parameter's declared meaning in `getOutputFileNames` so the new name matches it. The call's arguments and the `outputFileNames.length > 0` check stay the same.

In the column-list writer, `first` starts false. In the loop a comma and newline are printed when it is true, and otherwise it is flipped to true. So it really means "a column has already been written, emit a separator", which is the opposite of its name. `needComma` reads correctly with the comment about no trailing comma. Both edits are renames only, so output should be byte-identical. A test on the generated column list can confirm there is no comma before the first column and none after the last, including with a single column.